The hand-written view binding classes, PassActivity_ViewBinding among them, do not compile. They reference a Butter Knife internal click listener class under a name that the library does not provide. The bindings need to build against the debouncing listener that Butter Knife really ships. The confirm and finish buttons must keep dropping rapid repeat taps, so that a double tap cannot start two token requests or two sign-ups.

PassActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to both the confirm button and the finish button, and each overrides doClick to call target.onClickConfirmButton or target.onClickFinishButton. That name does not match the class Butter Knife provides, which is DebouncingOnClickListener in the same package. The fix is a rename, not a rewrite. The import and each anonymous class need to point at DebouncingOnClickListener, and doClick(View) stays as the overridden method. Swapping in a plain View.OnClickListener would also compile, but it would lose the double-tap protection that the comment above the confirm button depends on.

The same wrong name is probably in every other hand-maintained binding too, such as BookingMakerActivity2, ElektraCheckInActivity and ChangePasswordActivity. All of them need the same rename, and a project-wide search should catch any that remain. After that, the build should succeed, and a quick double tap on confirm should reach onClickConfirmButton only once.